The refill response dialog loses its message, code and link values when it is recreated, for example after a screen rotation or when the process is restored. It then shows empty or broken content. The dialog should keep showing the same response it displayed before recreation.

RefillResponseDialog gets its content, code, getUrl and getLinkaja values through a static factory that returns refillResponseDialog. That factory probably assigns them straight to fields instead of using a Bundle of arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back null. onCreateView then has nothing to render, and the link actions have nothing to use. Moving everything into setArguments would be cleaner, but it means reworking the factory and every place that reads the fields. The smallest fix is to write the four strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are filled by the time the view is built.

Null values are fine because putString accepts null. A first launch skips the restore because the bundle is null. A test should rotate the device while the dialog is open and check that the text and link behave the same afterward.